UrlImage still reads screen density through the ScreenUtils density call, while the rest of the codebase is moving to Kotlin-style access, with ScreenUtils members used as properties. The density lookup should go through the shared density helper given the app context. The device-matched background URL should read as a Kotlin property, bgToMatchesDevice. The DPI bucket choice, URL fallback and pixel scaling must stay exactly as they behave today.

Right now getApproximationDpi calls ScreenUtils.getDensity() and buckets the result: above 3.0 is XXXHDPI, above 2.0 is XXHDPI, everything else is XHDPI. getDensityPixel calls the same method again to rescale a bucket-based pixel value to the real density, rounding half up with the +0.5f. I'll point both places at NavigationBarUtils.getDensity(ScreenUtils.appContext) so density comes from one helper that takes a context. I won't keep a private wrapper that only forwards the call. The thresholds and the rounding stay as they are, so the chosen bucket and the scaled pixels should not change.

getBgToMatchesDevice() computes its value from the device and takes no arguments, so it fits a Kotlin property with a getter. That matches what is happening to ScreenUtils.isDeviceRatio16_9 and ActiveCenterHolder. The getter reruns getApproximationDpi on every access, just as the function did, so nothing gets cached at a stale density. The fallback chain stays the same: XXXHDPI tries xxxhdpi, then xxhdpi, then xhdpi; XXHDPI tries xxhdpi, then xhdpi. It returns null only when every candidate is null. Kotlin callers of getBgToMatchesDevice() will need updating; Java callers probably keep the same getter name. A test should pin the bucket edges at exactly 2.0 and 3.0, each fallback step, and the rounding in getDensityPixel.